The click handlers for the wine club signup presentation and the region list need fixing. In the presentation, the "Next USP" button should scroll one or two pages ahead, and the analytics event should record the title of the page the user was viewing before the scroll. In the region list, tapping a row should open the region detail screen for that row's wine. Today these handlers cast to an unclearly named scroller type and poke one of its fields directly. The analytics page name and the detail id look like the wrong values.

In case 2 the current code casts `extra` to `q_2` and assigns the scroll target by writing to its field `a`. That ties the handler to an unclear type and to scroller internals. The scroller class is being moved onto `LinearSmoothScroller`, and its snap override is becoming `getVerticalSnapPreference`. So I can cast to the abstract `RecyclerView.SmoothScroller` and set the target with `setTargetPosition`. That is the public contract `startSmoothScroll` relies on, and it works for any scroller subclass. Casting to the concrete class instead would gain nothing here.

The target logic does not change. It reads `findFirstVisibleItemPosition()`. If `hasRoomBelow(first + 1)` holds, the target is first + 2; otherwise it is first + 1. The comment's example still holds: a first visible position of 3 gives 5 or 4. The analytics call still uses the position captured before the scroll. What changes is the accessor: the page label should come from the adapter's `headerTitle`, not `getPageName`. `getPageName` is probably not the value the signup analytics expects, and I still need to confirm that against the adapter.

In case 3 the intent currently passes `item.ratingItem.id` as `"object_id"`. That is probably the rating's own id, not the wine's id, so `RegionDetailActivity` would load the wrong thing. I'll pass `ratingItem.wineId` instead and keep the extra key as it is.

The "tell me more" handler in `k_2` is handled separately with `smoothScrollToPosition`, so it doesn't touch this scroller. Tests should check several things. With the first visible position at 3, the scroller's target position should be 5 or 4 depending on `hasRoomBelow(4)`. The tracked "Page" should be the header title for position 3. A region row click should start the detail activity with `"object_id"` equal to that item's wine id.